In the panchang sub-list adapter's bind method, the row holder is stored in a variable called `holder1`. The name says nothing about what the variable holds. I'd like it renamed to something readable so the bind code is clearer. Behaviour must stay exactly the same.

Right now onBindViewHolder gets the PanchangSubBeen at the position and casts the holder to AdapterRecycleHolder, storing it as `holder1`. It then sets the item on the binding. Next it gives valuesRecycler a fresh LinearLayoutManager and a new PanchangSubRecycleAdapter built from the item's values and `type`. The name `holder1` sits right beside the `holder` parameter and reads like a numbered copy, not the row it stands for. I'll call it `rowHolder`. That says what it is and still differs clearly from `holder`.

This is only a rename, and it touches nothing outside this method. The cast, the new layout manager and adapter on every bind, and passing `type` through all stay as they are. There's no logic to test. Compiling, plus a quick check that nested values still show and recycled rows don't keep stale data, is enough. The same clean-up, dropping names like `window2` and `wt`, is happening in the activities.